On the screen for choosing which sales a customer's payment settles, the list shows no customer-specific unsettled sales. Users need to see that customer's unsettled sales, oldest first, tick them or skip choosing, and have the paid amount spread over them and recorded.

Today the view model fills its selectable list from transactionsRepository.getTransactions() with no customer id. It passes the whole result to selectableTransactionMapper.map. So nothing ties the list to the customer whose payment is being recorded. RoomDataStore has actions for deleting transactions and for recording multiple payment updates, but none for reading a customer's unsettled sales. I want the store to expose that read by wrapping GetCustomerUnsettledSalesAction. It should follow the same withContext(dispatcher, action) pattern as the neighbouring methods, with the unchecked cast to a suspend block returning List<SaleEntity>.

Keeping the read behind RoomDataStore, rather than querying the database from the repository, keeps every store operation on the same dispatcher. The repository then takes a customerId and delegates. The view model reads the id from savedStateHandle and maps each SaleEntity through toViewItem. The allocation logic then spends the paid amount oldest first, so the store must return sales in that order. A test should pin down that ordering, and that only the given customer's unsettled sales come back.